The chart views are hard to read because several names are misspelled or say the wrong thing. The pie chart's public method for the centre label is called setCentText, and its fields use the same "cent" abbreviation. A running total is named as if it summed small slices, when it sums the shown ones. The touch-angle helper has its hypotenuse and opposite side swapped. The bar chart has similar problems. I want the names to match what the code does, with the centre-label setter called setCenterText, and no change to how anything draws or responds to touch.

PieChart stores the centre label in centText, centTextWidth, centTextHeight, centTextAscent, centTextSize and centTextColor. The public setter setCentText measures the string with the paint and caches the font metrics. drawCenterText then uses those cached values to centre the text box on centerY. "Cent" reads like money, which is confusing in a chart that shows amounts. I am renaming the whole group to centerText and friends, and the setter to setCenterText. The doc comment on the label method mentions setCentText when it explains the dip conversion, so I am updating that mention too.

In the method that sets the slice list, the loop adds slice.percent to totalSmallValue only when the percent is above minPercent. So the variable holds the total of the slices that get drawn, not the small ones. That is the opposite of what the name says. The remainder is 1 minus this total, which is how "其他" gets its share. I am renaming it to shownTotal. The condition and the subtraction stay exactly as they are, so the remainder value does not move. In the label-drawing code, labelDirecton is a typo, and it becomes labelDirection.

getAngle is the subtle one. It takes dx and dy from the view centre. It stores the square root of dx² + dy² in xLine, copies dy into a variable called hypotenuse, and passes hypotenuse / xLine to asin. The distance is the real hypotenuse, so the names are swapped. I am naming the distance hypotenuse, dropping the copy of dy, and computing asin(dy / hypotenuse). The value given to asin is the same as before, so the integer degree result and the later adjustment for dx < 0 do not change. When the touch lands exactly on the centre, the ratio is still 0/0. I am not changing that here.

setCentText is public, so a rename breaks its callers. ChartAdapter.bindTopHolder calls it in both the expense and income branches, and TestMainActivity calls it too. Both need to call setCenterText instead. Other callers in the project probably need a search before I finish. I am choosing a plain rename over keeping a deprecated setCentText that forwards to the new one. The callers are all in this app, and an alias would keep the misleading name alive.

BarChart needs the same cleanup. maxIndex holds a position but is declared float, so it becomes an int. The Java compiler will flag any assignment that relied on the float type. ibarWidth is really the width of each entry's slot, so it becomes slotWidth everywhere it is passed. alixsY becomes axisY. In drawBar, the local top and diffY are computed but never used, since the method only draws the full-height track. I am removing them so no one thinks drawBar scales bars by value. The slot width still comes from integer division of the padded width by the entry count, and I am leaving that behaviour alone.

Since nothing should change visually, a test should pin current behaviour rather than new features. For getAngle, touches straight right, below, left and above the centre should give the same integer angles as before. With a list of 0.6, 0.3, 0.05 and 0.03, and a minPercent that hides the last two, the remainder slice should come out at 0.1. setCenterText should give the same width, height and ascent the old setter cached. A full build confirms that no caller still uses the old method name.